The app intro presenter still refers to the intro category enum by its old type and package, `xg.IntroCategory`. The type it should use is `model.AppIntroCategory`. The presenter needs to use the new type when it asks the intro helper for the seen categories and when it builds one slide per category, so that the code keeps compiling against the current model and the slides come out as before.

Today AppIntroPresenter imports `xg.IntroCategory`. It holds the result of `appIntroHelper.getSeenCategories()` in an `EnumSet<IntroCategory>`, and `buildSlides` takes that set and switches over each category, for example `COLLEAGUE_DIRECTORY`, to add slides. If the set is empty, the intro finishes at once. The category enum now lives at `model.AppIntroCategory`, and the helper probably returns an `EnumSet` of that type. That would make the local variable, the method signature and the loop variable mismatched. The fix is to change the import and those three type references. I could keep a shim or alias for the old name, but nothing here needs the old type, so a straight retype is cleaner.

The switch labels stay as they are. This assumes `AppIntroCategory` declares the same constants, which I still need to check. Slide order follows EnumSet iteration, which is declaration order. If the new enum declares its constants in a different order from the old one, the slide order changes too, so that needs a look. Any other callers of `IntroCategory` need the same update. A test should check three things: an empty seen set finishes the intro, each category produces its slide, and the slides come out in enum declaration order.